Seeking in remote playback misbehaves in two ways. A seek position that falls outside the recording's start and end times is logged as wrong, but the seek still goes ahead. Separately, once the stop task finishes, playback is restarted from the background executor thread. Out-of-range seeks should be rejected outright, and playback should restart on the main thread after the stop completes.

Today `seekPlayback` checks whether `offsetTime` lies before `startTime` or at or after `endTime` and logs "wrong seek pos". It then falls through and stops and restarts playback at that invalid offset anyway. The method evidently returns a boolean, so returning false right after that log is the natural fix and lets callers see the rejection. The other problem is the restart itself. The `mStopPlayThread` runnable runs on `executorService`. After stopping and setting `STOP_STAGE`, it calls the cloud or device start path, including `startRemotePlayBackTask`, while still on that worker thread. That start code probably touches UI and surface state, and probably posts to handlers that expect the main looper.

I will post the restart logic, both the `cloudFile` branch and the `remoteFileInfo` branch, to `new Handler(Looper.getMainLooper())`. The posted runnable will hold `synchronized (EZRemotePlayBackHelper.this)` so it stays consistent with the helper's other locked sections. The stop itself stays on the executor, so the main thread never blocks on it.

Two edge cases need care. Because the restart now runs after a post, a second seek or a user stop can arrive between the stop and the posted restart, and I still need to check how those interleave. Also, `this` in the log inside the new anonymous class refers to that class, not the helper.

Tests should pin down that an offset equal to `endTime` or before `startTime` returns false without stopping anything. They should also confirm the restart runs on the main looper once the stop finishes.